The helper class e_2 exposes its static utilities under single-letter names such as f, B, C, j and g, so call sites like the sticker callback's transaction handler cannot be read without opening the helper. The helpers should carry descriptive names, and every caller, including the callback's typed-object reads, should use them. Behaviour must not change, and the code should stay readable and reviewable.

Today StickerCallbackStub's transaction handler reads the caller's string and, for codes 1, 2, 3 and 6, an int as well in the case of 6, then passes the result of e_2.f(parcel, Bundle.CREATOR) or, for code 4, e_2.f(parcel, Intent.CREATOR). It casts that result to Bundle or Intent before handing it to the callback. From the way it is used, f reads a typed parcelable from the parcel with the supplied creator, probably handling a null marker the usual way, though I should confirm that in e_2. The name f also clashes in spirit with the static boolean field f in the same class, which makes things worse. I am giving the method the name readTypedObject, which matches what it does and the Android idiom, and updating every call in this file.

This is purely a rename across the project. The other helpers are being renamed the same way: A becomes pxToSp, B disableFocusAndAccessibility, C setWideColorGamut, D spToPx, j systemDpToPx, g checkOneShotEnable, c putCallerInfo, and v isXSpaceUser in the field comments. Every caller has to move in step or the build breaks. That also means rewording stale comments such as the one in CardViewHelper that still mentions e_2.j. Case 5, the default branch, and the order of reads and writeNoException stay untouched. A test should pin the round-trip for each transaction code: a written Bundle or Intent, and a null one, should reach the matching callback unchanged.